On the e-ASHA alerts screen, tapping an alert card such as delivery alerts opens a list of pregnant women. The list does not depend on which card was tapped, because the server is never told which card it was, so every card shows the same women. The search box and button on that list also do nothing when pressed. Each card should list only the women for its own alert type, and a search should ask the server again for matching women, for example by RCH ID. Otherwise health workers cannot find the cases they need.

Right now the alert-list activity reads an "index" extra from its intent and stores it, and it passes that value on when a row opens the alert details. The request it builds for "getPregnantWoman" sends the username, sec_code, position and search, but not the index. So the server has no way to tell which alert card the user came from. The search button also has no click listener, so pressing it sends nothing.

On the activity side the fix is small. I add the stored index to the request parameters. I wire BtnSearch to call loadPregnantWomen again from START_POSITION, with the same second argument that onCreate uses. Restarting from the first position is right for a new search, because results from an earlier page would not match the new query. I still need to confirm that the search value in the request really comes from the EtSearch text at the moment of the call. The test depends on that. One edge case is an intent with no "index" extra. The map would then get a null value, and I should look at how RequestParams and the transport handle that. Every real entry point should set it, though.

The test currently builds the list activity directly with a hand-made intent carrying index "1". That only proves the activity echoes back whatever it was given. It says nothing about what the cards screen actually sends. I want to drive the real path instead. The test starts PregnantWomenModulesActivity, taps RL_eAshaAlerts, builds EAshaAlertsActivity from the next started intent, taps RLAlertsofDelivery, and builds the list activity from that intent. The index then comes from the real navigation. The delivery card yields "2" on that path, so the expected index in the detail intent changes from "1" to "2". With this approach the RuntimeEnvironment import is no longer needed.

The test should check three things. The first "getPregnantWoman" request carries index "2". Typing "RCH-1" into EtSearch and clicking BtnSearch produces a second request whose search parameter is "RCH-1". Waiting for a count of two received requests avoids racing the network call. After that, the existing checks stay as they are: the row shows Lakshmi, tapping LLMain opens EashaAlertDetails with the right index, and the details screen shows the RCH ID and BP row.